The library looks up strings, layouts, ids, colours and drawables through a hand-maintained AppResources class rather than the generated R class. This indirection is a second place to keep in sync whenever a resource is added or renamed. The Uploader's "XML parse failed" error message is one such lookup. The goal is for the uploader and the other call sites to reference resources directly through R, with unchanged behaviour.

The Uploader's upload callbacks both handle a null body from getBizData() the same way. They fetch the xml_parser_failed message through context.getResources().getString(AppResources.StringResources.xml_parser_failed) and pass it to sendErrMsg. The second callback also resets fileindex to 0 first. The AppResources.StringResources layer adds nothing here. Every lookup just needs an integer string id, and R.string carries the same names. So I'll import cn.teltaren.android.qtapplib.R in place of AppResources and point both lookups at R.string.xml_parser_failed. The rest of the callback logic stays as it is.

This is one slice of a wider sweep. PaymentDialogFragment, SubjectListPresenter, the script index classes and AppException move to R.layout, R.id and R.string in the same way, and further files still reference AppResources. Probably AppResources can only be deleted once every caller is gone, so I'll search for remaining references before touching it. The risk is a name that exists in AppResources but not in R. The compiler catches that, so a clean build is the main check. A useful test is to feed the Uploader a null bizData response and confirm sendErrMsg still receives the same localized text.